The JavaScript bridge for the web view still imports and calls helpers from the old in-house packages: BitmapUtils, SpUtils, ActivityUtils, JsonUtils, and ToastUtils calls with short names like t and u. The rest of the app has moved to the current package layout and to the Blankj utilcode helpers. This file is now out of step, so it will not compile against the current modules. It should build again and keep its behaviour. Toasts, Umeng event logging with JSON parameters, opening the user detail screen and report sharing should all work as before.

The bridge exposes methods to the page. showToast shows a message, and the image-save method logs, saves and then shows a "保存成功" toast. Both upUmlog overloads send Umeng events. toUserInfo parses a JSON member record and opens UserInfoDetailActivity. The share method posts a mini-program to WeChat and logs a "report_share" event. All of this goes through old helpers. ActivityUtils.getContext and startIntent, JsonUtils.toJson/fromJson, and the one-letter ToastUtils.t and ToastUtils.u are unclear names that tie the file to packages the rest of the code is leaving. Related files already import SpUtils from app.storage.prefs and swap JsonUtils for com.blankj.utilcode.util.GsonUtils, so this file has to follow.

I'll change the imports and calls to match. BitmapUtils comes from app.listener and SpUtils from app.storage.prefs. ActivityUtils and GsonUtils come from com.blankj.utilcode.util. JsonUtils.toJson/fromJson become GsonUtils.toJson/fromJson. For Umeng, ActivityUtils.getContext becomes ActivityUtils.getTopActivity, and startIntent becomes startActivity. I could keep a thin local wrapper with the old names, but the sibling files call the library helpers directly. One convention is easier to maintain than a shim.

The toasts need care. The old t and u give no clue about duration. I'm reading t as the long toast and u as the short one, so showToast uses ToastUtils.showLong and the save confirmation uses showShort. That mapping should be checked against how the old helper behaved so the user sees no difference. Two other spots also need thought. getTopActivity is an activity, not the application context. It is probably fine for MobclickAgent.onEvent, but it could be null if no activity is in the foreground. These calls come from a live web view on the UI thread, so that is unlikely. Starting an activity from a context that is not an activity needs a new-task flag, but I expect the library's startActivity to use the top activity when one exists. It's worth a look. GsonUtils.fromJson(values, map.getClass()) still yields a raw HashMap, as JsonUtils did. Because the values are strings, the Umeng overload receives the same map shape.

Other places still need to move. EventTracker stays under app.common.lib.util, and ToastUtils and ThreadUtils keep their current imports, but I should confirm ToastUtils resolves to the utilcode class that has showLong/showShort. The other files in this migration probably drop the same old packages, so a full build will show any references I've missed.

A test should check four things. A JSON string passed to upUmlog(key, values) reaches Umeng as the same key/value map. toUserInfo still sets tag 2 when relation_uid is 0 and launches UserInfoDetailActivity with the parsed "infobean" extra. The share path logs "report_share" with sharing_channels set to "android". showToast and the image-save confirmation still display their text.